The ButterKnife view binders across the app are cluttered with redundant casts. Calls pass the result of findRequiredView through an explicit (View) cast before handing it to castView, and some binders also cast castView's result to the field's type. Linters and the IDE flag these as unnecessary casts. This adds noise to the binders and makes them harder to read. The binders should bind exactly the same views to the same fields, without the redundant casts.

In the book detail binder, bind() assigns five fields: rv, rl_cover, toolbar, toolbarTitle and cover. Each one comes from finder.castView wrapped around finder.findRequiredView, and each findRequiredView result is cast to (View) first. findRequiredView probably already returns View, so that cast does nothing at compile time or at runtime. castView is probably generic in its return type, so its result can be assigned to each field's declared type with no explicit cast. The casts are leftovers that only add clutter and warnings.

The fix is simply to drop the (View) cast on each findRequiredView call. I keep the ids, the field names and the "field '...'" description strings exactly as they are, because those strings appear in error messages when a view is missing. I don't want to introduce a local view variable here to match the other binding style. Staying close to the existing one-line form keeps the cleanup purely subtractive. The same cleanup applies to the album detail and album pic binders. The upload avatar and update sex binders need it too, including the (ImageView), (TextView) and (Toolbar) casts on castView results and the method-binding lookups that attach DebouncingOnClickListener. Other binders probably have the same pattern and still need a look.

The edge case worth checking is type inference. If a field's type can't be inferred from castView's generic return, removing a cast could break compilation. Compiling the project proves that. A test should check that each bound field is non-null and has the expected view type after bind(), and that a missing required id still fails with the same descriptive message.